The widget page container, which shows the reorderable grid of widgets, depends on a set of thin in-house wrappers: a custom drag-reorder helper, an oddly named RecyclerView method for registering its touch listener, a flags helper for settings, weather data and dp conversion, and a helper that builds the shared-preferences file name. These wrappers make the code hard to follow and keep it apart from the rest of the app, which has moved to standard AndroidX and the shared theme utilities. The container should work exactly as before while relying only on those common, well-known APIs.

Today the container wires up its RecyclerView through `DragReorderHelper(ItemDragCallback(adapter)).attach(...)` and registers `WidgetPageTouchListener` through a method called `l`, whose purpose is unclear from its name. Settings come from `LauncherFlags.getSettings(...)`, which also supplies `getWeatherData()` for the weather square and medium items and `dpToPx` for the 40 dp top padding in the device-profile layout. Every preference read, in `onItemRemove`, `getPageItems`, the insertion path and the save path, opens a file named by `PrefsNameProvider.getPrefsName` with `MODE_PRIVATE` and then reads `com.android.launcher3.THEME` and `FORCE_DAY_NIGHT`.

The need is consistency. `WidgetPageAdapter`, `RatingDialog` and `TaskRunnable` are all moving to `ThemeUtils`, `PreferenceManager.getDefaultSharedPreferences`, Gson and the real `ActivityResultRegistry` API. If this container keeps using a private preference-file name while those classes use default shared preferences, the widget list and theme values could be written to one store and read from another. That mismatch is the main reason to move every call site in this file together with the others.

For drag-to-reorder I'll use `ItemTouchHelper` with `attachToRecyclerView`, passing the existing `ItemDragCallback` unchanged. That callback is probably already an `ItemTouchHelper.Callback` underneath, which is worth confirming. The touch listener goes through `addOnItemTouchListener`. `attachToRecyclerView` accepts a nullable view, so the nullable `appLibraryRecyclerView` needs no extra guard. I considered keeping the wrappers and only retargeting them, but they add indirection and nothing else, and the sibling classes already call the framework directly.

For settings and dimensions I'll go through `ThemeUtils.getSettings` and `ThemeUtils.dpToPx`, since `ThemeUtils` is the shared utility the adapter and the rating dialog now use. The weather accessor on the settings object is `getLastWeatherData()`. I need to check that it returns the same cached value the old accessor did, so that newly inserted weather widgets don't start out empty. The full-screen check keeps using `deviceProfile.context`, and the padding stays at 40 dp.

The preference switch is the riskiest part. Default shared preferences use a fixed, package-derived file name. If `PrefsNameProvider` produced a different name, users who update would lose their saved widget order and theme choice unless the data is migrated. I need to look at what that provider returned before settling on this. Keys and defaults stay the same, including the `uiMode & 48` night check in the sibling code. The `Context` import may become unused in this file once the `MODE_PRIVATE` calls are gone, so I'll check that. Any other files still referencing `LauncherFlags`, `PrefsNameProvider` or `DragReorderHelper` also need updating before those wrappers can go.

Tests should cover several things. Long-press dragging still reorders items and calls back into the adapter. `WidgetPageTouchListener` still receives touch events. Removing an item and reloading through `getPageItems` gives back the saved list from the same store that `TaskRunnable` and `RatingDialog` use. Inserted weather widgets carry the last weather data. The top padding comes out to 40 dp converted for the current density when full screen. A round-trip test of saving and reloading the widget list after the store change would catch any mismatch in the file name.